The view binding for the keyboard-select activity refers to its resources through top-level classes named R$id and R$layout in the control package. That form does not fit ordinary Java source, and it does not match how other code is expected to reach resource ids. The binding should inflate the activity_keyboard_select layout and look up its views through the standard nested R class of the control package, so that it builds and reads like the rest of the project. Inflation, lookup order and the missing-view error reporting must stay unchanged.

Today ActivityKeyboardSelectBinding imports com.lorvirix.leplay.control.R$id and R$layout as if they were separate classes. It inflates R$layout.activity_keyboard_select with attach set to false, adds the root to the parent by hand when attachToParent is true, and then looks up recycler_view_left, recycler_view_right, toolbar, toolbar_back and toolbar_title in that order inside the missingId block. It breaks out on the first view that is null, so that id is the one reported. The trouble is the naming only. A control-package R with nested drawable and id classes is now available, and the $ form should become the usual R.id / R.layout member access.

The fix is to import the single R class and rewrite each reference as R.layout.activity_keyboard_select and R.id.*. I considered importing the nested classes directly, for example R.id, and keeping short names. That would look odd next to FragmentLibraryBinding in the main package, which moves to R.id and R.layout in the same way. Staying consistent across bindings matters more. The ids are non-final static ints, so nothing here relies on them being constants. The if-based null checks still work, and no switch is involved.

I still need to confirm that the new control R declares a layout class with activity_keyboard_select, and that its id class declares all five ids. Otherwise the binding will not compile. The lookup order and break logic stay the same, so the first missing view is reported exactly as before. A test should inflate the layout and check that every field binds. It should also check that a root without toolbar_title reports toolbar_title.